The startup consent flow does not work reliably. ConsentManager holds its consent information in a lateinit field typed to an internal class of the consent SDK, calls methods with unclear names (a(), b()) on it, and throws if nobody assigns the field first. When consent is required, the consent form step is only constructed and never run. The manager also takes dependencies of the wrong kinds for its job. The consent flow should use the public User Messaging Platform API, be usable right after the manager is built, and actually load and show the form when consent is required.

Today ConsentManager keeps a lateinit `zzj` and calls `a()` and `b()` on it. The comparison `b() != 2` is commented as "if not REQUIRED", so `b()` is probably the consent status. `a()` is called and its result ignored. Nothing in the class assigns the field, so any caller that forgets to set it crashes on first access. When consent is required, the code inside `launch` only constructs `StartupCoroutine(this, initApp, hideSplash)` and never invokes it, so the form is never loaded. `viewModel` and `consentHelper` are typed as `ToggleActionFactory` and `PurchaseRepo`, but the helper needs `reset()`, which `AdConfig` provides. I also want `viewModel` to be the `CampaignDataManager`.

I'll type the field as the public `ConsentInformation` and initialise it eagerly with `UserMessagingPlatform.getConsentInformation(activityHost)`, so there is no assignment step to forget. The calls become `canRequestAds()` and `getConsentStatus()`. The status check keeps the literal 2, matching the existing comment. The host becomes a `ComponentActivity` and has to be public, because `CapturingLambda` shows the form on `manager.activityHost` and the coroutine body passes the same host to `UserMessagingPlatform.loadConsentForm`. I'll keep the two status checks and the reset path as they are. A missing RESET_CONSENT still defaults to true, so the reset path still runs when consent is not required. To actually run the form step, I'll build `StartupCoroutine` with a null completion and call `invokeSuspend(Unit)` inside the launched block. `ReferrerCheckCoroutine` is fixed the same way in its two call sites, since the one in `applicationSetupCoroutine` had the same never-run problem.

Elsewhere, `StartupCoroutine` has to call `UserMessagingPlatform.loadConsentForm` with the success and failure listeners. `AdManager` takes a `ComponentActivity` too. A test should pin down three things. With status 2, the form load is actually triggered on the host. With any other status and no stored reset flag, `reset()` is called and the flag is written back as false. With the flag false, `initApp` runs directly.